When a command runs on a remote host more than once with the same RemoteHost, only the first run gets the input text. The input reader is used up by then, so later runs get empty stdin. Each run should get the same full input.

Right now, when `input` is non-null, the execution path reads `input` line by line until `readLine()` returns null. It builds a string with '\n' after each line and sets it as the channel's input stream. The reader is then at its end. If the same RemoteHost runs again, a retry or a second call, the loop reads nothing and the remote command gets empty stdin. I'd rather not try to reset or re-open the reader, since a BufferedReader may not support mark/reset over arbitrary lengths. The cleaner fix is to read it once and keep the text in a new field, `inputText`. After that, each run wraps the cached string in a fresh ByteArrayInputStream.

Some edge cases. If the input is empty, the cached value is "", which is non-null, so we don't read again. The newline normalization and the use of `getBytes()` with the default charset stay the same. If a read throws partway through, `inputText` is still null, so the next attempt tries the read again. A test should run the same command twice on one instance and check that both runs get identical stdin.